On the bid-payment screen, when a user has already bid on an item before, the extra amount to pay is shown wrong: plain floating-point subtraction shows values with long trailing digits instead of a clean amount. Separately, a pay result broadcast that arrives after the screen has started closing should be ignored rather than acted on.

Right now the difference is computed as Double.parseDouble(price) minus Double.parseDouble(mPayNumber). That binary subtraction produces results like 0.30000000000000004 for ordinary prices. The value goes straight into zeng_count via string concatenation, so users see the noise. I'll convert each parsed double with BigDecimal.valueOf, which goes through the double's shortest string form, subtract, and turn the result back into a double for num. That keeps num's type and the setText call as they are. Parsing straight into new BigDecimal(String) would be more exact, but I'd rather not change how price and mPayNumber are parsed here. A test should check that price and previous bid values with decimals give the exact difference.

The receiver's onReceive builds a new intent carrying payMessage and then acts on it. If the activity is already finishing, that work should not happen. An isFinishing() check at the top that returns early covers this without touching the receiver's registration.